The order list's state reducer no longer builds against the current driver models: the driver UI model now calls its fields driverId and initials, and the fleet state holds its list under drivers. The reducer should compile again and keep filling the fleet state from loaded drivers, so the driver list shows the right ids, initials and counts.

The reducer maps each DriverState onto FleetUiStateModel. Loading and Error only flip isLoading and isError and keep the old list and attachedCount. Content builds DriverUiModel items with named arguments id and avatarInitials and stores them as driversUI. DriverUiModel now declares driverId and initials, and the search filter in FleetUiStateModel reads drivers, so those names no longer resolve. I will rename the arguments and the copy field, and fix the class comment that still says driversUI. DriverState is a Java interface, not a sealed type, so the when over it is not exhaustive as an expression. Making it sealed would mean changing that Java type. Instead I will add an else branch that throws NoWhenBranchMatchedException, which matches what ViewStateCollector does for Assignment. Separately, initialsOf is leaving the avatar helpers, so I still need to check where the reducer gets it from now and fix its import.

A test should check that Content copies driverId, fullName, phone, completedOrders, currentOrderDisplayNumber and cardId, builds initials from the full name, and sets attachedCount. It should also check that Loading and Error keep the existing drivers and attachedCount, and that a DriverState of any other kind throws.